The note editor view model does not build: the `receiveAsFlow` import it uses does not resolve. Beyond that, the class has become too large to work with. Its TTS handling, session binding and state updates are all locked inside one file behind private members. Other code in the same module, such as helper files split out of the class or module-level tests, cannot reach them. I want the file to compile again. I also want the view model's working state and helpers reachable inside its module, without making any of them part of the public API. The editor's behaviour should not change.

Right now `NoteEditorViewModel` keeps almost everything private. That covers its constructor dependencies (`windowId`, `draftRegistry`, `ttsSession`, `textLanguageDetector`, `scope`) and the `stateFlow` and `commandsChannel` behind the public `state` and `commands`. It also covers the `ancillaryTts` controller, the session-binding fields `sessionCollectJob`, `boundSession`, `boundPathKey` and `editingTitleLocally`, and helpers such as `resolveNotesTtsVoice`, `editorHighlightRange`, `releaseBoundSession` and `updateState`. Separately, the file imports `receiveAsFlow` from `kotlinx.coroutines.channels`. That extension lives in `kotlinx.coroutines.flow`, so the line that builds `commands` from the channel cannot resolve. The import has to point at the flow package.

The need behind the visibility work is to let other code in this module operate on the view model's internals. That code is probably extension functions or helpers moved out of this long class, plus tests that check state directly. The other view models get the same treatment in parallel. `NotesSelectViewModel` exposes its `stateFlow`, `commandsChannel`, `reload` and `updateState` as internal, and `DictionaryWindowViewModel` does the same for its `loader`, `stateFlow`, `commandsChannel` and `ancillaryTts`. The new `ReadingPlansViewModel` declares `stateFlow` and `repository` internal from the start. I want this class consistent with them.

I am choosing `internal` over the alternatives the code suggests. I could pass each dependency as a parameter to free functions, but `resolveNotesTtsVoice` and `releaseBoundSession` each touch several fields, and the parameter lists would get unwieldy. I could also make members public, but that would leak the mutable `stateFlow` and the raw channel to every consumer of the module, when the public surface should stay `state` and `commands`. With `internal`, the module boundary is the limit. I only widen what the moved or tested code needs. `dispatcherProvider`, `systemLocaleProvider`, `ttsDeviceVoicePreferences`, `ttsEngineVoicePickerController`, `renameJob`, `openJob`, `ttsUiObserveJob` and `languageResolvedFor` stay private. `speechSynthesizer` remains a plain constructor parameter.

Widening `var` fields means module code can now write them, so the invariants in the comments matter more. `releaseBoundSession` reads `boundPathKey` before clearing the fields, because the registry release needs the last bound key. Any outside caller has to go through it rather than nulling `boundSession` or `boundPathKey` itself. `boundPathKey` must keep being updated after rename, move and format change. `editingTitleLocally` controls whether incoming snapshots overwrite the title being typed, so a stray write would clobber user input. `updateState` wraps `stateFlow.update`, and its transforms may run more than once, so they must stay free of side effects. `commandsChannel` is buffered, and `trySend` fails when the buffer is full. Each command still reaches a single collector through `receiveAsFlow`.

Beyond this file, any code that starts using these members must sit in the same Gradle module, because `internal` does not cross module lines. I also need to look at how the other view models' channel imports are written so the corrected flow-package import is used everywhere. The new reading-plans view model already uses it. I will check that no code outside the module relied on reflection or on the old private names.

A test should pin down that behaviour is unchanged. Commands sent into `commandsChannel` should arrive on `commands`. After a rename, `releaseBoundSession` should release the session under the updated `boundPathKey` and leave `boundSession` and `sessionCollectJob` cleared. `editorHighlightRange` should return null for a null readable range. Setting `editingTitleLocally` should keep a typed title when a snapshot arrives. Tests in the module can now drive these through the internal members directly instead of through long public call sequences.